On the funding rate list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then asks for the page after the failed one, so a page of funding rates is silently skipped. A failed page load should be retried on the next attempt.

In FundingRateFragment, onLoadMore increments pageNumber and then calls fetchFundingRates(pageNumber). The onError callback only calls listHelper.finishRefresh(), so the counter keeps its new value after a failure. The comment there even says the number is not rolled back. On the next scroll the page after the failed one is requested, and the failed page's rows never show up.

I'll decrement pageNumber in onError, but only when page > 1 and page still equals pageNumber. The page > 1 guard keeps a failed first page or refresh from pushing the counter below one. The equality check matters because the callback may come back after the counter has changed, for instance after a refresh resets it. In that case rolling back would corrupt the newer state. I'll also update the comment so it says the counter is rolled back. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested again, not page 3. It should also check that a failed page 1 leaves the counter unchanged.